The shouts stream fragment binds its views by camelCase and ad-hoc IDs such as emptyView, recyclerView, stream_refresh and shoutsLoading. These no longer match the naming used for the stream's layout resources. The bindings should point at the consistently named shouts_* IDs, so the fragment inflates and finds every view again.

Right now ShoutsBaseStreamFragment uses @BindView to look up the empty view, the empty-state image and caveat text, the RecyclerView, the RecyclerRefreshLayout and the loading image. It does this through R.id names that the layout resources are moving away from. The layouts are being renamed to a shouts_ prefix. Probably the adapter's ViewHolder is being moved from R2 to the same kind of R.id names, too. If the fragment keeps the old IDs, the bindings either fail to compile or point at views that no longer exist. So I only need to change the six annotation IDs. The fields, their types and their visibility stay the same: mRecyclerView stays public, the others protected. Nothing that uses these fields needs to change.

The android.R.id.content binding is a framework ID, so it stays as it is. I still need to check that every XML layout used by subclasses of this fragment declares shouts_empty, shouts_empty_state_head, shouts_empty_caveat, shouts_recyclerview, shouts_refreshlayout and shouts_loading. A subclass layout missing any of them would make ButterKnife throw at bind time. The test to pin this down is that each stream fragment inflates and binds without an exception. The empty state and the loading indicator should still toggle as before.